After a buyer taps Buy on the seller's answer to a discount request, the answer dialog stays open while the other buttons close it. The buyer has to back out manually to continue. Buy should accept the seller's price and then close, so the buyer can go straight on to add the item to the basket.

In SubmitDiscountToCartDialog, the Buy click handler calls the listener's onBuyClick with the product, category, price, name, quantity, offer id and position, but it never dismisses. The comments say this is deliberate and that closing is left to the listener. Per that comment, the other two buttons hand off and close. The test works around this by pressing back on the dialog and on main, then reopening the "Request lower price" row. The simplest and most consistent fix is to call dismiss() after the listener runs, so Buy behaves like its siblings. Relying on every listener to close the dialog is fragile, because the listener is null when the parent fragment does not implement ISubmitDiscountToCartDialog. Dismissing in the dialog also covers that case.

I also update the comments about listener behaviour. The test should stop backing out. Instead it should wait until no SubmitDiscountToCartDialog is showing after the offer status becomes 1, then tap "Add to basket" directly and check that the basket shows the seller's price.